Every caller of `FrameworkServiceManage.getService` still casts the result to the concrete service type, even though the method already declares a generic return type. These casts clutter every constructor that looks up a service. Lookups should read cleanly with no behaviour change: same instance returned, null when unregistered.

Today `ActionContext` casts both lookups, to `IOCFrameworkServiceImp` and `ClassLoadFrameworkServiceImp`. The same pattern appears in `IOCFrameworkServiceImp`, `ResponseService`, `ConfigFrameworkService`, `BaseHttpAction`, `BaseModelFrameworkServiceImp` and `PelneraPlatformConfig`. Because `getService` is declared as `<T extends FrameworkService> T`, the compiler can infer `T` from the field or variable it is assigned to, so each cast is redundant. Dropping the casts does not change runtime behaviour. With erasure, the checkcast still happens at the assignment. A mismatched service therefore still throws `ClassCastException` there, and an unregistered name still yields null, as the comment in `IOCFrameworkServiceImp` expects. I am not adding a new accessor, because the existing generic signature already does the job.

The static wrapper also casts with `(T)` on the inner `mServiceManage.getService(className)`. I want to drop that cast too, but then the inner method has to return a generic `T` itself. I probably need to make it generic and still need to check that, or the wrapper stops compiling. The `Class` overload should stay consistent with this. For tests, I will check that each lookup compiles without casts, returns the registered instance, and gives null for an unregistered name.